On the user dashboard, a like from another user that arrives before my next tap disturbs an earlier row. Tapping a different row's like button should change only that row's like. Sharing should start exactly one activity.

The existing test already covers the basic flow: row 0 goes to "1likes" with the dislike drawable. What it never checks is a database change from someone else reaching the adapter between two taps. I suspect the like handling keeps a click flag shared across rows, or a listener on the likes data that stays attached after a tap. If so, any later change under likes fires it again and re-toggles the last tapped row. That would explain a write to likes/v2 leaving likes/v1/user1 changed. I still need to confirm the cause in the adapter. The fix is to tie each tap to its own video id and act on it once, rather than to any later data change.

The test should write likes/v2/someone, tap row 1, go idle, and then assert that likes/v1/user1 is null and likes/v2/user1 is true. For sharing, after taking the one ACTION_SEND intent, the test should assert there is no further started activity, so a duplicate launch gets caught.